The home destination of the nav graph still cannot be opened. In ComposeLambda6, kind 2 (HomeRoute) is one of the cases that cannot build yet, so it sits in the set-aside file, and the live class throws an IllegalArgumentException when asked for it. Now that the home dashboard's missing pieces are coming in, HomeRoute should build and route to HomeDashboardKt.HomeScreen with its state spec, the same way kind 4 already does. This makes the app's main screen reachable instead of failing. The set-aside file and its notes should then no longer list kind 2 as waiting.

Today the set-aside copy of ComposeLambda6 keeps case 2 as a whole block. It casts the payload to StateSpec and calls HomeDashboardKt.HomeScreen(state, null, composer, 0), returning UnitValue.INSTANCE. Its header comment says why it waits. HomeScreen is pending, and the scaffold body (BodyLambda kind 20), the range and rating dialogs, HomeStrings, the launched effect and most of the dashboard cards exist nowhere. In the live class, kind 2 falls to the default branch, which throws and points at the pending file.

With HomeScreen and a kind-20 BodyLambda now written, kind 2 can move into the live switch unchanged. I copy the block as it stands, including the null view model and the changed value of 0. I do not reshape it. HomeScreen resolves its own HomeViewModel through the store owner and Koin when the defaults group isn't skipped. With changed 0, bit 0 is clear, so the model gets built rather than reused, and passing null is fine. I place it before case 4 so the switch reads in order. The live default's comment changes from "kinds 0 to 3" to "kinds 0, 1, 3", so it stays true.

In the pending file I remove the case2 block and the whole kind-2 note from the header. I also say that kind 2 joins kind 4 in coming in. The remaining notes for kinds 0, 1, 3, 5 and up stay as they are. Some cards are still absent in the new body (SalesProfitCard's chart, CumulativeCard and the rest). The body leaves those undrawn rather than failing, so they no longer block the route.

A test should invoke ComposeLambda6 with kind 2 and a StateSpec payload and check that it returns UnitValue.INSTANCE. It should also check that a wrong payload type for kind 2 throws ClassCastException, and that a still-pending kind such as 3 throws IllegalArgumentException naming pending/unnamed/ComposeLambda6.2.java.